The usage ring chart draws wrongly when no animation is used. If data is set with animation turned off, the slices stay at their first-frame size instead of filling the circle. When some entries are folded into the trailing "Other" slice, that slice does not sit flush against the last drawn slice ending at the top of the ring. The "used today" label is also measured from the wrong string. The chart should draw complete and correct without animation.

Every angle in onDraw is scaled by animFrame/maxFrames, and animFrame starts at 1. In setData, only the animate branch starts anim, which presumably steps animFrame up. With animate false nothing ever moves it, so the chart is stuck at 1/maxFrames of its size. The simplest fix is to set animFrame to maxFrames in the non-animated branch and note that in the field's comment. I would not bypass the scaling in onDraw, because the animated path depends on it. The folded remainder currently starts at lastAngle plus sliceAngles[visibleCount-1]. That probably counts the last slice twice, or mixes in whatever lastAngle holds at that point. Since slices fill the circle clockwise from -90, the remainder must end at 270. Starting it at 270 minus remainingSweep needs no loop state and cannot drift. In the label layout, getTextBounds is called on fullText with useToday's length, so the bounds come from the wrong text. It should use useToday itself.

A Robolectric test with native graphics should call setData with animate false, draw at a fixed size, and sample the ring at known angles. Each slice should show its colour, including the folded slice just before the top. The test should also capture drawText calls to pin the labels: "Other", the total, and truncation of a long name. A case with no fold should check that the last slice reaches the top.